FlingBehavior, the AppBarLayout behavior that cancels the app bar's own fling when a new gesture begins, overrides its callbacks under short unclear names (p, y, A, j, r) rather than the AppBarLayout.Behavior callbacks they stand for. It also relies on an unclear helper for log tags and argument text, and on an unclear StatHelper.job switch for logging. Nobody can tell what these mean. Tests cannot drive the behavior through its real entry points, such as onInterceptTouchEvent on a touch-down. The behavior should read and be callable under the standard callback names, with logging tied to the SDK's debug setting.

Right now the class overrides p, y, A, j and r, each with a parameter list that matches a nested-scroll or touch callback of AppBarLayout.Behavior. The logged method names show which is which: p logs "onNestedPreScroll", y logs "onStartNestedScroll", A logs "onStopNestedScroll", r logs "onNestedScroll". The comment says shouldStopFling is "set by j()" when a touch arrives, and j handles the ACTION_DOWN case, so j is the intercept-touch callback. Each one except r calls super under the same short name. NestedScrollView is stopped through a method called B(0, 0), next to the smoothScrollBy(0, 0) calls on ScrollView. The tag comes from s.K0(this), arguments are turned into text with s.K0(...), and Log.i runs only when StatHelper.job is true. None of these names explains itself, and against the library's public API they probably do not resolve to the real callbacks at all.

My plan is to give every override its proper name: onNestedPreScroll, onStartNestedScroll, onStopNestedScroll, onInterceptTouchEvent and onNestedScroll. Each super call changes to match, and the NestedScrollView branch uses smoothScrollBy(0, 0) like the ScrollView branch. This keeps behavior the same as long as the short names truly correspond to those callbacks. The log strings and argument order already say so, but I still need to confirm the signatures against the library version in use. I prefer renaming to adding wrappers that forward to the old methods. Wrappers would leave two paths into the same logic, and the @Override annotations would still point at names whose meaning is unclear.

For logging, the tag is built by ViewExtKt.logTag(this), both in the field and in the touch-down branch. Arguments are formatted with String.valueOf, which prints "null" for a null reference. The debug gate becomes SdkDebugSettings.isDebug. One thing I must keep in mind is that an int[] consumed printed through String.valueOf shows the array's identity, not its contents. That is acceptable for a debug line, but it may differ from what s.K0 printed. The message strings are still built on every call even when logging is off, and the class comment should say that with the new flag name. The comment on shouldStopFling should name onInterceptTouchEvent instead of j().

The control flow stays exactly as it is. A touchType pre-scroll sets userTouching before super runs. After super, a pending shouldStopFling halts RecyclerView, ScrollView or NestedScrollView targets and leaves other targets scrolling. onStartNestedScroll removes any running fling before it defers to super. onStopNestedScroll clears both flags after super, and only for touchType. onNestedScroll still only logs and never calls super. The null checks that throw through Intrinsics come before any work and stay as they are.

Other code also needs a look. Anything that called these methods by their short names, or read StatHelper.job to drive this class's logging, has to move to the new names. The imports of d.v.s and app.lib.log.StatHelper go away, while ViewExtKt and SdkDebugSettings are imported. Whether ViewExtKt.logTag and SdkDebugSettings.isDebug are reachable from this module still needs checking.

A test should open a screen whose AppBarLayout uses this behavior and install a running fling, meaning a scroller plus a posted frame runnable, through the behavior's scroller and runnable fields. It then sends an ACTION_DOWN through onInterceptTouchEvent and settles the looper. It should assert that the scroller is finished, that the posted runnable never ran, and that the runnable field is null afterward. That fixes the touch-down cancellation to the real callback name.